The font span base class depends on the project's own glyph rasterizer type. That ties every span subclass to our custom glyph handling. The spans should work directly with the androidx emoji2 library's per-glyph metadata, so that emoji rendering lines up with that library's model.

AbstractFontSpan currently holds a GlyphRasterizer, takes one in its package-private constructor (throwing a NullPointerException with "rasterizer cannot be null" when it is missing), and exposes it through the final getRasterizer(). I want the span to carry androidx.emoji2.text.EmojiMetadata instead. The least disruptive route is to change only the field, constructor parameter and getter type. I keep the name "rasterizer", the null check, the FontMetricsInt and the scale, scaledAscent and scaledWidth state as they are. I write the type fully qualified rather than adding an import, probably to avoid a clash with a similarly named local type.

Because the constructor and getter signatures change, every subclass constructor and every caller of getRasterizer() has to be updated to pass or use EmojiMetadata. That includes any drawing or width code that relied on GlyphRasterizer methods, and those call sites still need a look. A test should confirm that a null metadata argument still throws the NullPointerException and that getRasterizer() returns the same instance that was passed in.